FieldCodec is tied to the project's own input.FieldReader and output.FieldWriter types. Codecs should read and write through kotlinx.serialization's Encoder and Decoder instead, so they plug into that library's encoding machinery. Each codec should still describe itself with a PathNode schema.

Today FieldCodec declares write(FieldWriter, Object) and read(FieldReader), plus getSchema() returning a PathNode. Those reader and writer types belong to our own input and output packages. That means every codec is bound to that in-house I/O layer and cannot be driven by kotlinx.serialization. I want the interface to take kotlinx.serialization.encoding.Encoder and Decoder directly, and to leave getSchema and PathNode as they are. I considered wrapping Encoder/Decoder in adapters that mimic FieldWriter/FieldReader. That would keep the old types alive as a second layer for no gain, so changing the signatures is cleaner. The header comment should name the new types too.

Every class that implements FieldCodec has to be rewritten to call Encoder/Decoder methods, and every call site that passes a FieldWriter or FieldReader needs a look. Whether the old input/output classes can go probably depends on what else still uses them. A test should round-trip a value through write and read using a real kotlinx encoder and decoder. It should also check that getSchema is unaffected.